Segment-completion causes are passed around as bare integers such as 5, 6 and 7 in the algorithm analysis task, and as 0, 1, 2, 3 and 9 elsewhere. A reader cannot tell what each number means without hunting for comments, and a typo would go unnoticed. The cause codes should be named in one shared place and referred to by name everywhere. The stored values should not change.

In ALGAnalyzedTask, the calls that close a segment pass literal codes. When the analyzed file is invalid, fileInvalid gets 7. For a BDAC upgrade, flagFinishDuetoBdacUpgradeOrRecoverFail gets 5. When the algorithm cannot recover or the file name jumps too far, the same method gets 6. The only hint about what these numbers mean is a nearby comment. The same habit appears in BleProcessHelperCompat, UnbindTask and DownloadTask, which use codes for turn-off, turn-off with full data, midnight, unbind and "not new". I want every site to share one vocabulary. BLEProcessHelper already holds the segment logic, such as isPeripheralTurnOff and isAcrossDay, so it is the natural home for these constants.

I prefer plain int constants over an enum because the codes are probably persisted with the segment record. An enum would force changes to storage and to method signatures. Each constant must keep exactly the integer it replaces: 5 for the BDAC upgrade, 6 for the recover failure and 7 for the invalid file. That way existing records still decode the same. UnbindTask needs an import for BLEProcessHelper. The DownloadTask comparison against 0 should use the "no" constant. A simple test should assert the numeric value of each constant, so that a future edit cannot shift them silently.